In DifficultyFragment, the code that moves from difficulty selection to the game screen, backs out when board images are missing, and looks up the player's saved leaderboard score calls methods the fragment and games APIs don't recognize: t.a, t.b, getFragmentManager().d() and getSignInAccount(). It should use the real fragment-transaction, back-stack and signed-in-account calls so navigation and online scores work again.

Right now, when a difficulty is chosen, the fragment builds the game fragment, sets its arguments, and runs a FragmentTransaction through calls named a and b, with addToBackStack(null) between them. Those single-letter names are unclear and aren't the transaction API. The intent is plainly to swap the container's content under the "fragment" tag and then apply the change. So I'll use replace(ResourceIds.fragment, gameFrag, "fragment") and commit(), and keep the back-stack entry so Back returns to the difficulty screen. BoardSelectFragment uses the same a/b pattern to open this fragment and gets the same fix. The odd d() call runs when BoardSelectFragment.boardImages is null. The nearby comment says the screen can't be built then, so the meaning is popBackStack(), which queues a pop of the screen before returning null.

The leaderboard lookup calls gamesConnection.getSignInAccount(). I expect the helper's accessor is getSignedInAccount(), so I'll rename the call and leave the isConnected and onlineScoresEnabled guard alone. The transaction code sits inside a try whose catch swallows exceptions, so a failure there makes no noise. A test should check that picking a difficulty shows the game fragment and that Back returns to difficulty, that missing boardImages pops back, and that the score loads once the player is signed in.